The notification-setting switch handler in ViewActionLambda no longer matches the current view-holder and switch APIs. Its binding, item accessor and abort call are out of date, so toggling a device's notification switch breaks. It should work again with the same behaviour as before.

In branch 1, the handler casts holder to FragmentNotifySettingHolderBinding and calls notifySwitch.setAbort(true). It then takes the item from p1 as MultiTypeViewHolder<*>. If that item is a non-null ApiNotificationSettingDeviceBean, it stores the inverse of the switch value in notificationSetting and passes that inverse, with deviceUserId, to the p2 callback. Other code this depends on is being reshaped around it. The binding now exposes the switch as switchButton with an abort property. MultiTypeViewHolder probably no longer takes a type parameter, and it exposes the bean as bean instead of item.

I only change the accessors. Abort is set through the property. p1 is cast to the non-generic MultiTypeViewHolder and its bean is read. The null-item skip and the inverted value stay exactly as they are. Nearby files are dropping CacheTableRepository at the same time, so this is part of a wider API migration. I should still check the other branches of this class for the same old names. A test should check three things: a null bean skips both the update and the callback, a true switch value stores false and calls back with (false, deviceUserId), and abort ends up true.